The list dialogs, including the client-branch picker, build their Tahoma fonts with a bare literal 0 as the style argument, both in the shared `Tahoma` field and in the calls that set fonts on the search button, the "Nombre:" label, the name field and the results table. A reader has to know that 0 means plain, and the number gives no hint of intent. The style should be written with the named Font constant so the code explains itself. What users see must not change, and the other list dialogs should follow the same convention.

Right now `ListaClientesSucursales` creates every font as `new Font("Tahoma", 0, size)`. That covers the class-level `Tahoma` field at size 11, `jButton1`, `jLabel1` and `Nombre` at 13, and `jTable1` at 13 when the table is filled. The 0 works because `Font.PLAIN` has that value. Nothing is broken here. The trouble is that a bare number next to a size argument is easy to misread, and it makes a later switch to bold or italic riskier than it needs to be.

I'm replacing each literal 0 with `Font.PLAIN` and leaving the family and sizes alone. I considered pulling out a helper or a shared font constant, since the same `new Font("Tahoma", ..., 13)` expression repeats a lot. But that would change how the dialogs are put together, and it goes beyond what is being asked. Naming the style is the smallest change that clears up the meaning. Because the value compiles to the same int, the rendering stays exactly as it is, and layout sizes, row height and column widths are untouched.

The same pattern runs through the sibling dialogs, including `ListaEmpleados`, `ListaVendedores`, `ListaGrupos`, `ListaGenerica` and `ListaSecciones`. I'll change those in the same pass so they stay consistent, and I'll search the project for any remaining `new Font(..., 0, ...)` calls. No behavioural test applies here. The only useful check is that the build compiles and that a font built this way reports `isPlain()` true at the expected size.